Text drawn with the bitmap font comes out wrong: glyphs are cut off vertically, and some show nothing at all. The cut depends on the character, so '#' and later glyphs show more of their height than early ones. Every glyph should appear at the full height of the font strip, including the special letters Æ, Ø, Å, æ, ø and å. Any screen that draws text through this font is affected, so labels and messages are partly or wholly unreadable until this is fixed.

In the draw loop of BitmapFont, each printable character (letter above 32 and below 127) and each of the six special letters, 198, 216, 197, 230, 248 and 229, is drawn the same way. The code clips the Graphics to a cell at drawX, y, then draws the whole strip image `source` shifted left by the glyph's offset, so only that glyph lands inside the clip. The clip width is charWidths[index], which is right. The height passed to setClip is charOffsets[index]. That value is the glyph's horizontal position in the strip and has nothing to do with height.

That wrong argument is the whole bug. The clip height ends up equal to how far along the strip the glyph sits. The first glyphs have small offsets and get clipped almost to nothing. '#' sits at offset 10, so it shows only ten pixels down. Later glyphs have large offsets and probably show in full, because their clip is taller than the strip. This explains the reported pattern where visible height grows with the character's place in the strip.

The fix is to clip to the height of the strip itself, source.getHeight(), for every glyph. The strip is a single row, so its height is the glyph height, and the image is drawn at y. A clip from y down by source.getHeight() therefore covers exactly the glyph. I considered adding a separate height table or constant next to charWidths and charOffsets, but one strip only has one height, and reading it from the image keeps the code right if the font art changes. The same mistake appears in all seven branches, so each one needs the same change. The x shift and the drawX advance are already correct and stay the same. The final else branch lies outside this edit. I still need to check whether it sets a clip of its own, and whether the clip is reset after the loop so later drawing is not left clipped.

A test should render a glyph with a small offset, such as '!' at index 0, and check that pixels lower than its offset value are drawn. It should also draw '#' and one special letter, such as Æ, and check that each covers the full strip height. Neighbouring glyphs must still not bleed into each other horizontally.